The settings screen's view binding finds its views through an id holder in a package called `unnamed`, not through the app's own `R` class. The same is true for its text labels, the layout and the strings it uses. Nothing ties those ids to the resources the build actually produces. If they drift apart, or the holder goes away, the settings screen stops building or fails when it binds its views. The settings screen and its binding should take every resource id straight from the app's resources, so that the binding always matches the real `activity_set` layout and its strings.

Right now `SetActivity_ViewBinding` imports `unnamed.ResourceIds.ViewIds` and passes constants such as `ViewIds.txt_cached_size`, `ViewIds.bt_login` and `ViewIds.rl_clear_cache` into `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Five of these views become fields: `txtCachedSize`, `tvVersion`, `txtBackup`, `btLogin` and `devTools`. The clickable ones are kept in fields such as `btLoginView` and `clearCacheView` and get a `DebouncingOnClickListener`. The four views that only have handlers (`txt_change_psw`, `rl_notify`, `rl_about`, `rl_clear_cache`) are still looked up as required. The binding is only correct if each `ViewIds` constant equals the id that the inflated layout assigns. The `unnamed` holder is a separate source of those numbers, and it is unclear what keeps it in step with the resources.

The fix is to take ids from `com.draremex.academy.R` and use `R.id.<name>` in every lookup, keeping the same resource names. I am deliberately not keeping `ViewIds` as a thin alias that forwards to `R.id`. That would still leave two names for every id and a layer that can go stale. Referring to `R` directly makes the compiler catch a missing or renamed id, not the runtime. The description strings passed to the lookups ("field 'btLogin' and method 'bt_login'" and so on) are only used in error messages. They stay as they are, and so do the listener wiring and the fields kept for unbinding.

The class on the other side has to move in step. `SetActivity` uses `ViewIds` in its `@BindView` and `@OnClick` annotations, uses `LayoutIds.activity_set` in `setContentView`, and uses `StringRes2.version_code` and `StringRes2.logout_hint` in `getString`. Those become `R.id.*`, `R.layout.activity_set`, `R.string.version_code` and `R.string.logout_hint`. `RecordDownloadAdminActivity_ViewBinding` and `DevToolsActivity_ViewBinding` use the same holder and get the same treatment, so the bindings stay consistent. Whether anything else still depends on `unnamed.ResourceIds` needs a look before that holder can be retired.

One edge case is that annotation values must be compile-time constants. `R.id` fields are final in an application module, which this package probably is. In a library module they would not be, and the `@BindView` and `@OnClick` annotations would stop compiling. Another is that every name now referenced, including `dev_tools`, `txt_backup` and the four handler-only ids, must really exist in `activity_set`. Otherwise `findRequiredView` throws while binding. The comment in the binding already warns about this for the handler-only views. The ids also have to carry the expected types: `TextView` for the text fields and `Button` for `bt_login`.

The import is a plain type import, so it works whatever package the binding lives in. If I end up with the same `R` import repeated after replacing several holder imports in `SetActivity`, the compiler tolerates it. I would still rather collapse it to one line.

A test should inflate the settings screen, bind it, and confirm that all five fields are non-null with the right types. It should click each of the six clickable views and check that the matching handler on `SetActivity` runs. It should then unbind and check that the listeners are cleared and the fields are reset. The screen should also show the formatted `version_code` string and the `logout_hint` dialog text, which confirms that the string ids resolve too.